The chat screen's activity class is hard to read and maintain. Several fields and locals have misleading or misspelled names: a thread that checks for new messages is called a "time" thread, the top bar layout and title view have typo-ridden names, and the encoded message text is held in a variable named like a URL. There are also small style issues: redundant casts to String before equals checks, and a raw 0 passed as a toast duration. I want these cleaned up so the code says what it means, with no change in how the chat screen behaves.

Right now ChatActivity keeps a `timeThread` field, but the only thing ever assigned to it is a ChatIsHaveNewMessageThread. That assignment happens in the handler's 123 branch, and only when BookApp.getUser_2() is non-null. The name makes it look like a timer, and that misleads anyone reading the polling logic, especially since `pollThread` and `time` sit right next to it. `toplLayout` and `tiTextView` are plainly typos for the top bar layout and the title text view. In the send path, the local `Url` holds the GB2312 URL-encoded message body that goes to SendMessageThread. Calling it a URL invites someone to treat it as one.

The fix is purely a rename and tidy. `timeThread` becomes `newMessageThread`, `toplLayout` becomes `topbarLayout`, `tiTextView` becomes `titleTextView`, and `Url` becomes `encodedText`. I want the comment about encoding failure to mention the new local name so it stays accurate. It should still say that the value stays null if encoding throws. I'm not changing that behaviour here: a null text is still handed to SendMessageThread in that case. The try/catch around URLEncoder.encode stays as it is.

Two small cleanups come along with it. In the 888 and 666 branches, `"1".equals((String) msg.obj)` casts for no reason, because String.equals takes an Object and returns false for non-strings or null. Dropping the cast keeps the result identical for every String or null input, and it removes a ClassCastException that could only ever come from the cast itself. The empty-input toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime and makes the intent visible.

I thought about going further, for example renaming `time` or folding the near-empty 666 branch. I'll leave those alone. Their purpose needs more context than this class gives me, and mixing behavioural edits into a rename makes review harder. The 666 branch stays as an empty if, exactly as today.

Every reference has to move together. `timeThread` is read and written in the 123 branch, and it may also be used elsewhere in the class, for example when the activity stops or is destroyed. `toplLayout` is used in initView and passed to CommonUtils.setMainTopBackGrundLayout. `tiTextView` is assigned in initView and set from the "title" intent extra later in setup. All of these are private, so nothing outside the class can break. I still need to search the whole file so no stale identifier is left behind, and the compiler will catch any I miss.

There is nothing new to test functionally. The useful checks are regression ones. Sending a message should still clear the input, scroll to the bottom and start SendMessageThread with the encoded text when the network is available. An empty send should still show the short "输入内容不能为空" toast. A 888 message with "1" should toast success, and any other value should toast failure. A 123 message should start the new-message thread only when a user is logged in, and the title should still show the intent's "title" extra.